The feedback presenter's upload-then-submit chain is hard to read and maintain. Its Rx pipeline calls single-letter operators (m, d, b) and the helper returns a type called h_2, so it is unclear what each step does or what the helper returns. We want the chain to read in the usual RxJava vocabulary, and to match the other presenters being cleaned up the same way. The feedback behaviour must not change.

Today, when pictures are attached, `repository.uploadPictures(list)` is chained with `.m(...)` into `uploadFeedback`, which joins the picture URLs with "|" and sends them with the text. Then `.d(new LoadingTransformer<>(view))` and `.b(g_2.a((Fragment) view))` run, and the subscribe call is `.b(new ResponseConsumer...)`. Without pictures, `submitFeedback(content, "")` goes through the same `.d`/`.b` pair. From their arguments, these read as flatMap, compose and a lifecycle-binding `as`. `uploadFeedback` returns `h_2<BaseResponse>`, which is the inner source a flatMap expects.

I'll rename the calls to `flatMap`, `compose` and `as`. I'll also declare `uploadFeedback` as returning `io.reactivex.ObservableSource<BaseResponse>`, and drop the `h.a.h_2` import. I'm choosing ObservableSource over Observable because it is the least a flatMap mapper has to return, and the report, profile and filter presenters probably get the same treatment. I'm keeping the final `.b(...)` subscribe call, because it comes from whatever `g_2.a(...)` returns and still needs a look on its own. `g_2` keeps its name for the same reason.

The URL-joining logic and the empty-string path stay as they are. I still need to check that the `repository` methods return a type with these standard operator names, so that everything compiles. A test should pin down two things. With pictures, the upload result is joined as "a|b" before the feedback request is sent. With no pictures, an empty picture string is passed. In both cases the loading indicator and the ResponseConsumer callback must behave as before.